Our error logging is nearly useless for diagnosing crashes. Wherever we log an exception's stack trace, to logcat or into the report sent to Crashlytics, we get an unreadable array identifier instead of the frames. Reports for errors logged with a calling method also lose the original exception, so only the synthetic wrapper's trace appears. We need readable stack frames everywhere, and the original exception kept with each Crashlytics report.

Every place in CrashlyticsLogger that logs a trace concatenates or formats the result of getStackTrace() directly. That is an array, so Java prints its type and identity hash instead of the frames. This happens in logError, in the non-null branch of the method that takes a calling method, including the catch block, and in buildErrorReport. The callingMethod argument in buildErrorReport is probably an array as well, probably of stack frames, so its %1$s slot has the same problem. Separately, the Throwable built for Crashlytics carries only the report text as its message. Its trace is filled in at the logger, so the real exception's trace and type never reach Crashlytics as a structured cause.

I'll run each array through Arrays.toString. It is null-tolerant, and the existing null check on callingMethod still yields "N/A". It gives a readable one-line list, which is enough for logcat and the report message. I'll pass e as the cause when constructing the wrapper Throwable, so Crashlytics shows the original under "Caused by" while the message still carries the calling-method context. The only new import is java.util.Arrays. Tests should check three things. The logged and formatted strings should contain frame text such as the class and method names, and no "[Ljava.lang.StackTraceElement;@". The Throwable passed to Crashlytics should have getCause() equal to the original exception. A null callingMethod should still produce "N/A".